The shared fragment base class exposes two split-screen helpers under unclear names: isSplitShow2() and setEditMode2(). The "2" suffix says nothing about what they do, and setEditMode2 hides that it masks the other pane of a split screen rather than switching the fragment's own edit state. Every fragment that posts view selectors, sets up its toolbar or enters search mode calls these names. We want descriptive names that say they concern the split layout, used the same way across all fragments, so the code is easier to read and maintain. Behaviour must not change.

In EmailBaseFragment, isSplitShow2() returns the host ISplitActivity's isSplitShow(), or false when the context is not one. setEditMode2(editMode) forwards to the activity's setEditMode(this, editMode). setSearchMode already delegates to setEditMode2. In this VIP contact fragment the split check is used in three places. Two of them pass it to the "SELECT_NAME_CONTACT_VIP" postSelect on the "contactV2" group, once on split visibility change and once on setup. The third decides whether the toolbar navigation button is hidden. The edit-mode helper is turned on when search opens and turned off on search switch-off and in onDestroy.

I'll rename isSplitShow2 to isSplitShow, matching the activity method it wraps. I'll rename setEditMode2 to setSplitEditMode, so the name says it toggles split-pane edit masking. Adding new names next to the old ones as aliases would leave two ways to do the same thing. A straight rename keeps one name per helper and makes the compiler find every call site. isSplitShow stays open and setSplitEditMode stays protected open, as before, so subclasses can still override them. A subclass that overrode the old names would stop matching and needs a look. Kotlin overrides would fail to compile, but a Java subclass without @Override would quietly stop overriding.

Every caller moves together. That covers this fragment, ContactDetailFragment, AttachmentFilterListFragment, ContactFragment, ContactGroupFragment, the setSearchMode delegate in the base class, and any other fragments still calling the old names. Nothing else changes: the same selector keys, the same boolean arguments, and the same order of setSplitEditMode(false) after super.onDestroy(). A build of the whole project is the main check. If a test is added, it should confirm two things: that isSplitShow() still returns false when the host is not an ISplitActivity, and that setSplitEditMode forwards the fragment and the flag to the activity's setEditMode.